Every Tencent (GDT) banner asks the SDK for its ad with one shared, global position id, not the ad source configured for its own slot. Slots that have different sources therefore all load the same placement. Each banner should load from its own configured source, and it should plug into the shared loader flow that the other platforms use.

Today `BannerAdAdapter.loadAd` builds its `UnifiedBannerView` with `EventTracker.posId`, a shared value that has nothing to do with the `ConverterOptions` passed to the constructor. So two banner slots with different sources both request whatever that field holds. The adapter already hands its options to the base class, so I will read the id from the `pid` field the base keeps and pass `pid.id` to the SDK. Then the placement follows the slot's own config. Keeping the global would mean syncing it before every load, and that breaks when two loads overlap.

The loader classes are also moving to `AdLoadListener` and to `AdTypeInfo.of(options, type)`. For the banner that means changing the `loadAd` signature and the super call, keeping type 1, so the override still matches the abstract method. The holder array, the notify-start call and the clicked/exposed repeat flags stay as they are. Other adapters probably still use the old callback type or the global id and need a look. A test should check that two banner adapters built with different options pass their own ids to the SDK.